Both reading screens, the SReadActivity reader and ReadActivity, decide the page-turn animation and the day/night style by comparing the stored settings against bare numbers such as 0, 1 and 2. A reader has to remember that flip style 2 means the curl effect, 0 means no animation, and read style 1 means night. This makes the code hard to follow and easy to get wrong, and the two activities could drift apart. The comparisons should use named values that live with the reading settings. Behaviour must stay exactly the same, including which styles the night toggle switches between.

Right now SReadActivity reads readSetting.getFlipPage() and builds a PageWidgetReal when the value is 2, a PageWidgetNone when it is 0, and a PageWidgetMove for anything else. The popup setup shows the night label and unselected night icon when getReadStyle() is 1. The night toggle only flips between 0 and 1, and any other style, such as 2 or 3, falls into the else branch and becomes day. ReadActivity has the same numbers in its widget choice, in the dayOrNight load, in the popup setup and in its toggle. The meaning of each number is recorded only in comments, which is the whole problem.

The fix I want is to name these codes once, as static constants on ReadSetting: FLIP_PAGE_REAL, FLIP_PAGE_NONE, READ_STYLE_DAY and READ_STYLE_NIGHT. Every literal then gets replaced in both activities. ReadSetting is the class that stores and returns the values, so the names belong there rather than in either activity. An enum would be cleaner, but the values are probably saved as ints in preferences and passed through int getters and setters, so int constants keep storage and call sites unchanged. The constants have to keep exactly the old values. Only the two flip values and the two read styles that are compared get names. The slide fallback stays an else, and styles 2 and 3 stay unnamed. I don't want to widen this into a behaviour change.

Edge cases stay as they are. An unknown flip value still gives the move widget. ReadActivity still leaves dayOrNight untouched for styles 2 and 3. The toggle in SReadActivity still sends any non-day style to day. A test should check that each constant equals its old number. It should also check that saving READ_STYLE_NIGHT and reading it back gives 1, and that a flip value of 2, 0 or something else picks the real, none or move widget.